The Facebook interstitial code in CommonInterstitial releases the old ad object from inside its own listener callbacks, on error and on dismissal. It then builds a replacement. Other code paths that start a fresh load replace the old ad without releasing it. The old ad object should be released exactly once whenever it is replaced, whatever triggers the reload, and never while its own callback is still running.

Right now, in loadFBInterstitialAd, the onError callback calls ANInterstitialAd.destroy() and then loadFBInterstitialAdTwo. The dismissal handlers in both loaders destroy the ad and then reload their own placement. So an ad gets torn down from inside its own listener. Also, neither load function checks whether the static ANInterstitialAd already holds an ad before it overwrites the field. Any other path into these loaders probably leaks the earlier instance; I still need to check callers elsewhere. This way, destroying is tied to whichever event happens to fire, not to the moment the ad is replaced.

I'll move the cleanup to the top of both loadFBInterstitialAd and loadFBInterstitialAdTwo, guarded by a null check for the first call. Then I'll drop the destroy calls from the callbacks. Every replacement, from error fallback, dismissal reload or an outside load, releases the previous ad in one place. The destroy calls stay out of the callbacks because they would run twice once the loaders also destroy. The field still ends up pointing at the second placement after an error, so show checks keep working as the comments say. A test should confirm that each reload destroys the previous instance exactly once and that the first load, with a null field, does not throw.